When armor materials are loaded from pack archives, each archive is opened as a zip file system and never closed. The open file handles stay for as long as the game runs, which leaks resources and can keep the archive files locked on some systems. After loading finishes, whether it succeeds or fails, the archives should be released.

Today packRoot uses a directory pack as it is. For an archive it opens a zip file system, and its doc comment says that file system is kept open. The opened file systems probably go into OPEN_ZIPS, which then lives on after loading. Inside the loading block where loaded is null, we iterate findAll(), parse each file, build the LinkedHashMap and record IDS by identity. Nothing ever closes the archives. Closing each zip right after reading one file won't work, because findAll may still hand out paths into the same archive later. So I'll wrap the whole loop in try/finally and close everything once at the end. That also covers a malformed file throwing mid-loop.

The close helper should go through OPEN_ZIPS, log a close failure through LibWoverSets.C.LOG instead of throwing so it doesn't mask the original exception, and then clear the set. I'll update packRoot's doc comment to say the zip stays open until loading ends. A test should load from an archive pack and check afterwards that the zip file system is closed, including when a bad file makes loading throw.